AreaUnitInfo can only give its short title (the code) or the stored-units title. Nothing returns its plain title in a chosen language, and nothing names the first-language short name. Callers that show or log an area unit by language need both, without picking between titleLang1 and titleLang2 themselves.

Today AreaUnitInfo exposes its code through a short-title getter, and getAreaUnitTitle(showDbAreaUnit, language), which uses the stored units when showDbAreaUnit is set and otherwise falls back to the short title. The class holds titleLang1 and titleLang2, but no public method returns either by language. The calling code now passing CurrencyInfo and logging filter events in the view model probably wants a language-keyed title, and in places a first-language short name in the same style as getCityTitleLang1 on LocationInfo.

I'll add getShortTitleLang1, which returns the code. I'll also add getTitle(LanguageEnum), which returns titleLang2 only for SECONDARY_LANGUAGE and titleLang1 for every other value, including null. That choice keeps the fallback to the first language instead of failing. A test should check that each enum value picks the right field and that getShortTitleLang1 returns the code. The callers still need a look to wire these in.